In ChatActivity, the static accessors return views whose names don't match what they hand back. getEmotionLayout returns morePanel, getMoreLayout returns emoticonsNormal, and so on. Callers that reset the input panels read as if they touch different views than they do. The accessor names should say which view they return.

In this touch listener, onTouch hides the keyboard and then sets the visibility of five panel views through ChatActivity accessors. The names don't fit what they return. getEmotionLayout returns morePanel, getMoreLayout returns emoticonsNormal, getVoiceLayout returns emoticonsChecked, getAddLayout returns faceContainer and getExtraLayout returns btnContainer. So "show more, hide emotion" is really "hide the more panel, show the normal emoticon icon". Renaming each accessor after the field it returns (getMorePanel, getEmoticonsNormal, getEmoticonsChecked, getFaceContainer, getBtnContainer) is better than renaming the fields. The fields already carry the true meaning, and only the accessors mislead.

The behaviour must stay the same. Each call keeps the same target view and the same GONE, VISIBLE or INVISIBLE value, and onTouch still returns false. The same renames reach ToolbarResetClickListener and the other accessors used by InputTextWatcher2, ExpressionItemClickListener and FaceImageHandler. The comments that still talk of emotion, voice and add panels probably need a look. A test should check that touching leaves the more panel, face container and button container GONE and emoticonsNormal VISIBLE.